The group-share voice adapter no longer fits the current project. It refers to the image loader and toast helper at package locations that are out of date. Its device-callback overrides are named onDownloadFailed, onSyncFailed, onPlayFailed and onDeleteFailed, which do not match the play, pause, resume and stop results that DeviceCallback2 reports. The adapter should build against the current image-loading and toast utilities and implement the callback with its real method names. Existing behaviour must stay the same, so device play results keep reaching the same handling code in the list.

The adapter implements DeviceCallback2 but overrides four methods with failure-style names: onDownloadFailed, onSyncFailed, onPlayFailed and onDeleteFailed. The other adapters that implement the same callback are being aligned on onPlay, onPause, onResume and onStop. DevicePlayListActivity is also moving from PlayControlCallback to DeviceCallback2. So the interface is probably meant to expose those four names, and with the @Override annotations this class will not compile until its methods match. The imports have the same problem. ImageLoadManager under common.image and ToastUtil under library.toast need to point at ImageLoader in image.loader and ToastUtil in library.util, which the sibling adapters use too.

The main choice is which old body goes with which new name. The bodies are the only guide, because the old names say nothing useful. Two methods have real logic: onDownloadFailed and onDeleteFailed each check 200 != errno and then toast and refresh. The other two are empty. In the sibling adapters other than LabelShareAudioAdapter, onPlay and onPause are the two with failure handling, while onStop and onResume are empty. That gives this mapping: onDownloadFailed becomes onPlay, onDeleteFailed becomes onPause, onSyncFailed becomes onStop, and onPlayFailed becomes onResume. I am only renaming here. The bodies stay as they are, including the toast that shows deviceId and the timing of the playingPosition reset after refreshPlayState. Changing those is separate work.

One comment in the cache-request path says onDownloadFailed does not roll back the setPayAmount(1l) marking. After the rename that comment has to name onPlay, or it will point at a method that no longer exists. ImageLoader.getInstance().displayImage should take the same URL and ImageView arguments that ImageLoadManager took, but I still need to check its signature. The ToastUtil calls also need a check against the relocated class.

Testing is mostly a compile check. Beyond that, a test should feed a non-200 result to onPlay and to onPause and confirm each shows a toast and calls refreshPlayState. It should also confirm that onStop and onResume do nothing, and that a 200 result to onPlay or onPause leaves the state untouched. Finally, the presenter that dispatches DeviceCallback2 events should call these names, which I still need to check in the unseen files.